Across the UI and view-model callbacks, lambdas that must return Kotlin's Unit get it from an unclearly named holder, c2.y_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every callback to an odd alias whose meaning a reader has to look up. The StateUpdater4 handler, the composable content lambdas and the action callbacks should all return the standard Unit singleton directly. Behaviour must not change: each branch still returns Unit after doing exactly what it does today.

In StateUpdater4, k(Object) switches on a case index. One case forwards a string to BossViewModel.submitInput. Several cases take an Exception and write e.getMessage() into a ReceivableState copy through a compare-and-set loop on stateFlow. Another reloads the view model, updates the queue and notifies listeners. Every branch ends by returning c2.y_2.a. The same return appears in many composable lambdas, such as the p2.e_2 and p2.f implementations, and in callbacks such as SearchQueryUpdater. In some of them the value is first stored in a local typed kotlin.Unit, which probably means c2.y_2.a is just the Unit singleton under another name.

The fix is to return kotlin.Unit.INSTANCE at every one of these sites. I could leave c2.y_2 alone and only rename it, but then every reader would still have to resolve an alias. Pointing straight at the Kotlin standard type says what is returned and removes a dependency that the code does not need. Where a file imports c2.y_2 and uses it as y_2.a, as IconLambda does, that import becomes unused and should go. Files that keep the value in a local such as unit or themeTokens just change the initializer, and the later uses stay as they are.

I still need to check that c2.y_2.a really is identical to kotlin.Unit.INSTANCE and not a separate object. Any caller that compares the result by identity would break if they differ. The change has to cover the remaining files that use the alias too, and afterwards I should search for any leftover references to c2.y_2. A test should show that each StateUpdater4 branch still returns Unit and still produces the same ReceivableState, for example that the error message is set in the expected field.